The block-list response builder still extends an opaquely named base class and relies on unclear method names for building, creating the list, and unknown fields. It should use the standard Wire Message.Builder API, as the other message builders are moving to, so it stays consistent and readable.

Right now GetBlockListRespBuilder extends com.squareup.wire.a_2. It fills blockInfos from com.squareup.wire.internal.a_2.a(), overrides b() to return a raw Message, and passes d() into the CFollowGetBlockListResp constructor. These names say nothing about intent. The sibling builders, such as CUserQueryRespBuilder and the group ones, are moving to Message.Builder<Resp, Builder>, Internal.newMutableList() and buildUnknownFields(). This builder should follow the same pattern.

I'll make it extend Message.Builder<CFollowGetBlockListResp, GetBlockListRespBuilder> and have build() return the concrete type. I'll keep buildGetBlockListResp() as a delegate, the same way the group builders keep create(), because existing callers probably use it. Removing it would need a search of those callers first. The list must still start non-null and mutable, because decode appends to it directly. A test should decode a message with several block entries and some unknown tags, then check that the entries and the unknown fields survive build().